On first launch the splash screen shows a privacy dialog. Its privacy policy link does nothing when tapped, so users are asked to accept a policy they cannot read. Tapping it should open the privacy policy page in the in-app browser, and the startup test should cover this.

SplashActivity shows a PrivacyDialogBinding-based dialog with a confirm view and a cancel view. Confirm calls app.acceptPrivacy(), dismisses the dialog and starts viewModel.loadStartData(). The privacyPolicyView in that dialog has no click listener. I'll add one that gets IJsSDKProvider from RouterManager and calls startBrowser with a BrowserEntity built from the privacy_title string and OrderConstants.privacyUrl. I'd rather reuse the existing JS SDK browser through the router than build an Intent by hand, so the splash module stays off the browser's concrete class. The provider lookup can return null, which I handle with a safe call, so a tap does nothing instead of crashing. The dialog stays open, so the user can return from the page and still confirm or cancel.

In StartTest, before tapping m_sure, I'll click privacy_policy_tv on the latest dialog. The test should then assert that the next started activity is BrowserActivity and that the BrowserEntity under KEY_BROWSER_ENTITY carries OrderConstants.privacyUrl. After that, the existing confirm flow continues unchanged.